The bill-fetch request from ViewBillActivity sends FIELD1 and FIELD2 filled with the JSON format value. These operator fields do not exist on this screen, so the server gets meaningless data. They should be sent empty, the way other screens send fields they don't use.

The bill request today puts the mobile number, the operator id, and FORMAT set to AppConfig.JSON into the params. It also fills AppConfig.FIELD1 and AppConfig.FIELD2 with AppConfig.JSON, and a comment makes that look intentional. This screen collects no operator-specific fields, so the value is probably a copy slip and not a real input. The server may read it as the customer's field data. DataCardActivity already passes empty strings for its unused extra fields, so sending "" here keeps the app consistent. I'm keeping both keys in the request instead of dropping them, in case the endpoint expects them to be there.

In the same activity, `common` is declared but never assigned in onCreate, so any use of it would hit null. I'll initialise it with new Common(CONTEXT) next to the session setup. A test should capture the params map and assert that FIELD1 and FIELD2 are empty while MN, OP and FORMAT stay as they are.